The installation feature no longer builds against the updated shared navigation and result APIs, and its tests can't share the fake navigator that records navigation calls. The module should compile again, and other tests in it should be able to reuse that recording navigator and its helper.

Several installation view models still use older API shapes. One passes `navigationEvent =` to `navigateTo`, another calls `isAddExtenderEnabled()` as a function, and another reads `mappedChipList` as a property. Some match on bare `Result.Error`, and one `when` has no `Result.Loading` branch. The action constructors still use `shouldForce`. I am updating each call site to the current signatures. That means `destination`, property or getter access as the types now declare it, `Result.Error<*>`, an explicit `Loading -> Unit`, and the new action parameter names. I keep the existing behaviour.

In `GenericInstallationMapperTest`, `RecordingNavigator` and the companion's `call` helper are `private`, so only this test class can use them. Other installation tests probably want the same fake navigator, which encodes each call as an `OpenExternalWebEvent` string. I am widening both to `internal` rather than copying the class. This keeps them inside the module. The existing mapper assertions should still pass unchanged, including the null-page case.